On the confirmation-finished screen, the button under the template shows the details title, and the button under the details shows the template name. Each button should show its own section's text so users see the right label and can tell the two actions apart.

In the bindable state class inside ConfirmationFinishedFragment, buttonTitle takes its value from detailsTitle and templateText takes its value from templateName. According to the layout binding, the text bound to buttonTitle (text 14) sits in the template's button (13). The text bound to templateText (text 16) sits in the details' button (15). So each button gets the other section's label. The fix is to swap the two assignments, so buttonTitle takes templateName and templateText takes detailsTitle. I'll add a short comment recording which binding ids map to which button.

The other option is to rename the fields or rewire the layout binding. That would touch the generated binding and the other files that use these names, so for now I'm only swapping the sources. Both fields stay nullable, so a null template name or details title is still accepted, though it now reaches the other view than before, and nothing new can break there. A test should build the state with distinct templateName and detailsTitle values and assert that buttonTitle equals the template name and templateText equals the details title.